In the session-key decryption path of the public-key encrypted session key packet, the key lookup and decryption sit inside a try block whose only catch rethrows the same OpenPGPException unchanged. That wrapper adds nothing and makes a reader wonder what error handling was meant. Please remove the dead indirection so the decryption step reads plainly, with the exceptions that reach callers staying exactly as they are now.

Right now the method looks up the key pair with KeyHandling.getInstance().retrieveJavaKeyPair(_idOfKeyEncryptingKey). If the pair or its private half is null, it throws an OpenPGPException carrying the PRIVATE_KEY_NOT_FOUND message with the key ID. Otherwise it calls CipherFacility.decrypt to fill in decrypted. All of that sits in a try whose single catch (OpenPGPException e) just does throw e. There is no finally and no other catch, so the block never changes control flow: OpenPGPException goes up unchanged, and any other exception was never caught. I'll drop the try/catch and keep the statements in the same order at method level.

Since the catch rethrows the same object, callers see the same exception types and messages, and the stack trace is unchanged. Whatever checked exceptions CipherFacility.decrypt or retrieveJavaKeyPair declare must already be on the method's throws clause, because the old catch only covered OpenPGPException. So the signature should still compile, but I'll confirm that by building. The pre-declared decrypted = null could now become a direct assignment, but I'll leave it alone to keep this change minimal. No other file is touched. A test should confirm that a missing key pair, or one whose private key is null, still yields an OpenPGPException with the PRIVATE_KEY_NOT_FOUND message naming the key ID, and that a valid key still decrypts to the same session key.